The binding classes have constructor signatures and super calls that run onto single very long lines, well past the project's line-length limit. These lines should be rewrapped to fit, so they are readable and pass style checks. Behaviour must stay exactly the same.

FlauntFragmentBinding has only a protected constructor. It takes a BlurView, an ImageView, four LinearLayouts, a NestedScrollView, a divider View and a RelativeLayout, and forwards all of them unchanged to BlurScrollBinding. Both the parameter list and the super call sit on single lines far longer than the others around them. SectionBinding and DiscreteScrollWithTitleBinding have the same problem, and SectionBinding's class comment runs long too. So this is a formatting sweep across the binding classes, not one fix. The same wrap goes into each file, and the remaining files probably need a look for the same issue.

I am wrapping rather than renaming or cutting parameters. The superclass signature fixes the parameter order, and touching it would ripple into generated or calling code. Continuation lines keep the existing indent style: the parameter list continues at the same indent as today's first parameter line, and the super arguments continue at a deeper indent than the super call. Breaking between a type and its name, as with View and divider, is awkward but legal Java. Nothing semantic changes. The check is that the project compiles and that no line in these files exceeds the limit.